The HTML transform service and the accessibility check processor pass tidy's parse messages through a request attribute whose name is a bare string literal typed separately in both classes. A typo in either place would quietly break the check, and it would only fail at runtime with "use JTIDY". The code around it is also hard to read: it uses cryptic variable names, an index counter kept next to a for-each loop, and unused column lookups. I want one shared attribute name and clearer code, with behaviour unchanged.

Right now the service parses with JTidy when useTidy is set and stores a MsgListen under the literal "cv.msg.dom.listen". WACheckDomProcessor then fetches it with the same literal. Nothing ties the two strings together, so I'll have both sides reference a single constant on MsgListen, since that class owns the data. That constant needs to be added to MsgListen, which probably has no such field yet. A shared constant in the service would make the processor depend on the service, so MsgListen is the better home. While I'm in the service, the filtering loop keeps a seq counter only to call processList.get(seq), even though the loop variable is the same element. I'll add the process directly and drop the counter. I'll also rename the Tidy variable t to tidy. None of this changes which processors are selected or how tidy is configured.

In the processor, columns is read, and then Integer.valueOf is called on an entry and the result is thrown away. The only effect I can see is a possible NumberFormatException, so I'm removing it. I'm also renaming h to sourceTable and m to level. A test should put a MsgListen under the constant in the service and check that the processor finds it. It should also check that filtered processors keep their order, and that the RuntimeException is still thrown when the attribute is absent.